Across the ad components, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. One live card also sets its layout gravity to the literal 85. Readers have to remember these values or depend on nearby comments, and it is easy to slip in a wrong number. The aim is for every place that sets or tests visibility or gravity to read by meaning rather than by number. Behaviour must stay exactly the same. That makes the card, presenter and dialog code easier to review and safer to edit.

In OriginLiveCard the code calls setVisibility with 0 on the description view when image loading throws. It does the same on the author icon and on the kwai logo when the card type is 8, and on the base1 container when the card is not shop style. It hides the kwai logo with 8. In the horizontal layout branch it assigns 85 to a FrameLayout.LayoutParams gravity, with a comment explaining that 85 means bottom plus right. The same pattern runs through the other cards and presenters. Skip, close and call buttons compare getVisibility() against 0 to decide whether to fade in or report. Coupon lists, follower areas and icons toggle between 0 and 8. None of this is wrong at runtime, but the intent depends on memory and comments. A typo such as 4 instead of 8 would compile fine and silently turn a gone view into an invisible one that still takes up layout space.

The fix is to use the framework's named constants. View.VISIBLE and View.GONE are 0 and 8, and Gravity.BOTTOM | Gravity.RIGHT evaluates to 80 | 5, which is 85. Each substitution is therefore value-identical. I use the framework names rather than introducing local constants or a small helper such as a setShown(boolean) method. The names are what every Android reader already knows, and a helper would change the shape of the code without adding anything. In OriginLiveCard that means importing android.view.Gravity. View is already imported. Splash's presenter assembler needs a new View import. The gravity comment can stay for now, since it still explains the bottom-right pin and the 20 dp margin.

The edge cases I care about are the comparisons. Conditions like getVisibility() != 0 in CallButtonPresenter, SkipPresenter and CloseButtonPresenter become != View.VISIBLE. That keeps the once-per-bind fade and report logic intact, because the unbind paths still reset the views to GONE. I keep RIGHT rather than switching to END. END would change the result under right-to-left layouts, and this pass must not change behaviour. The card type literal 8 in OriginLiveCard is a card type, not a visibility value, so I leave it alone. I need to watch for any other 8 or 0 that is not a visibility value before replacing it.

Further files in the components tree probably use the same literals and should be swept in the same pass. I'll confirm each one is a visibility or gravity argument before replacing it. Since the constants compile to the same values, behaviour tests should pass unchanged. A useful check is still to assert that OriginLiveCard's horizontal layout ends with gravity equal to 85 and a bottom margin of 20 dp. Another is that the close and skip views go from GONE to VISIBLE exactly once per bind.